The nomenclature servlet for application users shows wrong data when several users request it at once. The database connection and the filter state are kept at servlet level, so one user's request can run on another user's connection. The page can also render with another user's filter or filter-field count. Each request should use only its own session's connection and filter, so concurrent users never see each other's results.

Today the request handler assigns `aConn` from the session's "db_connection" attribute. Because there is no local declaration, this is probably a field of the servlet. A servlet instance is shared across all request threads, so two requests running at once can overwrite each other's connection between the null check and its use in `ObjectHTMLUtils.getNomViewHTML`. The same problem probably applies to `aSelectedFilterFieldsCount`. It looks like `getFilterStr` sets it as a side effect and the handler reads it later, so another thread's call can change it in between.

For the connection, the simplest fix is to declare `aConn` as a local variable. It is already read fresh from the session on each request, so nothing is lost. If no other method reads the field, it can probably be removed, but that still needs a check. For the count, reworking `getFilterStr` to return both values would be cleaner but touches more code. Instead I wrap the `getFilterStr` call and the read of `aSelectedFilterFieldsCount` in a `synchronized (this)` block and copy both into locals, then pass the local count on. This serializes only that short section. A useful test fires concurrent requests from sessions with different filters and checks that each response reflects its own filter and field count.